The play button handler in the audio playback screen keeps a first-play flag that it clears on the first tap, but nothing ever reads it. This dead state misleads readers about when event 2008 fires. The handler should hold only the logic that matters, with an accurate comment.

Today the ibt_play case in onClick calls postUnreadCount and then checks firstPlayPending, clearing it if it is still true. Nothing else in the class reads the field, so clearing it has no effect. The comment beside it says event 2008 is posted by postUnreadCount only when playback actually starts. That means the flag is not what gates the event. The flag suggests a "first tap" condition that does not exist, so I want to delete the field and the branch rather than wire it into something.

I considered making the flag gate postUnreadCount. That would change behaviour, since the decision already sits inside postUnreadCount and depends on playback starting. So I'm keeping the call unconditional and shortening the comment to the one true statement. I should search the project to confirm nothing else references firstPlayPending. A test, if any, should check that tapping play posts event 2008 only once playback starts, the same as now.